In AppPrefs, the code that saves the logged-in user builds a RequestUser in a local variable named v1. That name says nothing about what it holds. It should have a descriptive name so the login-save path reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Near the end of the login-save method, after saveLoginBean and GlobalApplication.setLoginBean, the code creates a RequestUser called v1. It fills it with the user's id, nickname and sex from user and with token, takes the image URL from bean, and passes it to UserManager.saveUser. The name v1 is unclear and makes the block harder to follow than it needs to be. The same cleanup of opaque names is going on nearby: a cmd extra read into i in MessageService, and a request_statue extra read into i in MsgBroadCast.

I will rename v1 to requestUser, after its type. I will leave the fully qualified class names and the order of the setter calls as they are, so this stays a pure rename with no behaviour change. The variable is local to the method, so no other code depends on its name. There is no new logic to test; a quick check that the saved user still carries the same fields is enough.